The pulse model factories read each property into a local called `obj`, and that name says nothing about what the variable holds. In FormModelFactory and its sibling factories, the same variable is reused for every lookup from `pulseProperties`, so the generic name makes the code harder to read. I want a clearer, consistent name across these factories, with no change in behaviour.

Right now FormModelFactory reads "pageName", "name", "action", "stepName" and "stepNumber" from `pulseProperties` one after another, and all of them go through one `Object obj` local. Each read follows the same pattern: null-check, call `toString()`, check again, then cast into a String that defaults to "". Those values then feed the Form, whose argument order the comment gives as (id, name, action, stepName, stepNumber). Nothing here is broken. The problem is that `obj` tells a reader nothing, and the same name appears in MessagePulseModelFactory, ListingPulseModelFactory, ClassifiedAdPulseModelFactory and probably others.

I'm going with a pure rename to `value` in every factory. Pulling the repeated block into a helper would be the bigger win, but it changes structure and widens the review, so I'm keeping this step mechanical and leaving that for later. I'll keep the redundant second null check after `toString()` and the odd indentation exactly as they are, so the only visible change is the identifier. Behaviour should be identical: missing or null keys still become "", and the Integer-only `numResults` check in the listing factory still ignores other types. A test that builds a Form from a property map with some keys missing should get the same field values before and after the rename.